ObjectKey uses a project-local DigestKey interface and an ArgumentChecks helper, so it cannot serve where the Glide library expects its Key type, for example as a cache or signature key. It should conform to Glide's Key contract and keep its current null-rejection and digest behaviour.

Right now ObjectKey implements options.DigestKey. Its constructor rejects a null value through ArgumentChecks.checkNotNull with the message "Argument must not be null". updateDigest writes the bytes of value.toString(), encoded with DigestKey.CHARSET. Because the type is local, the class fits none of Glide's APIs that expect com.bumptech.glide.load.Key. EmptySignature is moving to Key in the same way, and the wider pattern is to use the library types directly instead of keeping local copies. I could wrap or adapt the class instead, but that adds a layer for no benefit. The method shape already matches, so I only need to change the interface, the null check to Glide's Preconditions, and the charset to Key.CHARSET.

The behaviour has to stay the same. A null value still fails in the constructor with the same message. The digest should still be the toString bytes, provided Key.CHARSET matches the charset DigestKey.CHARSET gave. I still need to check that, along with whether equals and hashCode rely on anything local. A test should pin three things: a null argument throws, equal values give identical digests, and the digest bytes equal value.toString() encoded in Key.CHARSET.